Tidy the search result handler in SearchFragment. It copies the result list into a local variable that adds nothing. The code should use the result directly, so the success path is easier to read and behaves exactly as it does now.

In the result callback, after params.clear(), the code assigns result to a final local called locations. It then stores that in params.pointItems, checks isEmpty() on it and wraps it in MapSearchResults for showResults. The local is only another name for the same reference. It adds no copy, no cast and no change of timing, so it just makes the reader track two names for one list. I plan to use result everywhere and drop the local. A narrower type or a defensive copy would be alternatives, but the handler doesn't need either.

The order stays as it is. The clear still runs before pointItems is stored, which the existing comment depends on, and the empty-results toast and showResults branch are untouched. Since nothing changes at runtime, the existing tests should still pass as they are. If any test is worth having, it should check that pointItems holds the result after clear, for both empty and non-empty results.